The "HA left behind" reminder switch reads the wrong stored setting: it mirrors the phone-left-behind preference instead of its own. When required permissions are missing, it is still tappable. Also, turning the reminder off leaves a stale alert-showing flag set. The switch should reflect its own setting, stay locked without permissions, and fully reset when disabled.

When the fragment sets up switchHaLeftBehind, it checks hasRequiredPermissions(). With permissions granted, it seeds the checked state from isPhoneLeftBehindEnabled(), which belongs to a different reminder. So the switch shows the phone setting rather than the HA one. The no-permission branch has the same mix-up: it tests the phone flag before clearing the HA setting through setHaLeftBehind(false). It also sets isClickable to true, which contradicts the comment saying the switch is forced off. I'll read from isHaLeftBehindEnabled() in both branches and make the no-permission branch non-clickable. That matches the intent the comment states.

In the checked-change handler, the user-initiated disable path saves false and tracks analytics, but never resets zNairAlertShowing. I'll clear that flag there so a later enable behaves correctly. I'm assuming that flag guards the enable-time alert; the name is unclear, so that assumption needs a look. Tests should cover three things. First, the switch reflects the HA setting independently of the phone setting. Second, without permissions it is unchecked, non-clickable, and a stored true is cleared. Third, disabling resets the alert flag.